When a font has both explicit variation settings and a font weight adjustment, text rendering fails with a ClassCastException. Instead, the existing variation settings should be kept and combined with the adjusted weight, so that bold-text accessibility settings work for variable fonts.

In the branch that handles a weight adjustment, the code refuses any non-empty variationList. It reads the class of the first element and then throws a ClassCastException outright. The string it builds for paint.fontVariationSettings also never includes the existing settings. All it holds is an optional leading comma followed by 'wght' and the weight. Combining the two cases is simply not supported, and the odd throw looks like a placeholder for that.

I'll build the settings string the same way the other branch does, with joinToString over each setting's axisName and toVariationValue(density). Then I'll append a comma when the list is non-empty, and after it 'wght' with the adjusted weight clamped to 1 to 1000. An empty list still yields just the 'wght' entry. If the list already holds a 'wght' axis, it will appear twice, and I still need to check which value the platform uses. A test should pass non-empty settings plus an adjustment and check that no exception occurs and that the resulting string is right.